Logo keys built from association titles depend on the device's language settings. On some locales, such as Turkish, lowercasing "I" produces a dotless "ı". The key then differs from the expected one, and the logo fails to load. Keys should come out the same on every device.

In AssociationViewHolder the logo key comes from group.getTitle().toLowerCase().replace(" ", "-"). The no-argument toLowerCase uses the default locale. Under a Turkish locale, a title with a capital I becomes a key with a dotless ı instead of "i". The key passed to showRemoteTournamentLogoMain then probably matches no remote logo. The comment above that line even says lower-casing follows the device locale. The fix is toLowerCase(Locale.ROOT), which lowercases the same way everywhere, plus the java.util.Locale import. I also reword the comment. I leave the space-to-hyphen step alone, so each single space still becomes one hyphen and double spaces stay doubled.

The same pattern exists in both CountryViewHolder classes and in GroupHelper's flag computation, which uses Locale.getDefault(). All of these need the same change, or keys will still differ between screens. A test should set the default locale to Turkish and check that a title containing "I" turns into a key with a plain "i", and that "Premier League" still becomes "premier-league".